The private chats adapter has several spots where a value is put into a local variable only to be returned or used on the very next line. This happens when building a URL from a string, when decoding a downloaded bitmap, and when a Base64 string is declared on one line and assigned on the next. Linters flag these redundant locals, and they add noise to an already long class. Please tidy these places up so the code reads directly. Behaviour must stay exactly as it is.

Right now `stringToURL` creates a `URL` from `urlString`, stores it in `url`, and returns it inside the try block, falling through to the catch on `MalformedURLException`. The background bitmap download decodes the `BufferedInputStream` into a final `bitmap` and returns it. In two long-press drawing handlers, `strimgbyte` is declared bare and then assigned from `encodeToBase64(b, Bitmap.CompressFormat.JPEG, 50)` on the following line. None of these temporaries is used for anything else, so they are pure clutter that static analysis reports.

I'll return the constructed `URL` and the decoded bitmap directly. I'll fold each `strimgbyte` declaration into its initialization. I'm keeping `strimgbyte` as a named local rather than inlining the encode call into `putString`. In the second handler it goes into the `"strimgbyte"` shared preference two lines later, and having a name there keeps that call readable. The comment in the first handler also refers to it. Returning inside the try keeps the same semantics. If the constructor or decoder throws, control still reaches the catch. The `finally` around the download still runs after the return expression is evaluated, just as it does when returning a local. A null result from `decodeStream` still propagates as before.

Nothing outside these methods needs to change. No signature, field or preference key moves. There is no meaningful new behaviour for a test to pin down. At most, an existing check that a malformed URL string goes through the catch path, and that the stored `"strimgbyte"` value is the same JPEG-50 Base64, should keep passing unchanged.